In ImportHandler, the block that works out the package file version sits one indentation level deeper than the code around it. That covers reading the stored version, falling back to the PlatformVersion attribute, checking for the SP4HF hotfix marker, and logging the result. The extra indent makes the block look nested inside the preceding statement, and its closing braces are hard to match by eye. I want the block aligned with its enclosing branch, so the real nesting is obvious when reading or reviewing it. Import behaviour must stay exactly the same.

When the package file is valid, this branch of ImportHandler first calls getPackageFileVersion. If that returns 0, it takes the first 150 characters of xmlString and looks for PlatformVersion=". It reads up to the next quote, drops every dot, and parses what is left as an integer. When that parse succeeds, the value is also stored in _packageVersion. If the attribute is missing or does not parse, version falls back to PromotionUtil.SERVER_VERSION_913, and that fallback is only local. Next, for any version below SERVER_VERSION_920, the code sets _packageContainsHotfix based on whether " SP4HF", with its leading space, appears in those same first 150 characters. Finally, it logs the version when logInfo is set.

The logic itself is fine. The problem is that the whole sequence is indented one tab deeper than the branch body it belongs to. The statement just before it closes at the branch's own level, yet the version code starts a level further in. A reader naturally assumes it sits inside some block that does not exist. The closing braces of the nested if statements then land one level deeper than the branch they belong to, which makes it easy to misread where the version == 0 block ends. That matters here. The hotfix check and the log call run whether or not the version was derived, and the current layout hides that.

I could pull this into a helper that returns the resolved version. The comments about when _packageVersion is stored suggest there are subtleties a helper would have to preserve. However, a refactor would change how the code reads and would need its own review of those state side effects. A whitespace-only re-indent can be reviewed at a glance and cannot alter behaviour. So I shift every line of the block left by one level and keep the statements, comments and line wrapping as they are.

The main risk is the braces. Once everything moves, I need to check that the closing brace of the endIndex > index check, the brace of the index > -1 check, and the brace of the outer version == 0 block each still close the same construct they did before. The inner fallback to SERVER_VERSION_913 has to stay inside the outer version == 0 block, after the attribute parsing. The SP4HF check and the logging have to stay outside it. I also need to confirm the final statement still sits directly before the existing else branch that reports an invalid package file.

Nothing else needs to change. No identifiers, messages or resource keys are touched, and no other file depends on indentation. A whitespace-ignoring comparison should come out empty, and that is the quickest confirmation.

For tests, behaviour should be identical, so existing import tests should pass unchanged. If coverage here is thin, this is a good moment to pin down the rules the layout made hard to see. One case is a recorded version of 0 with a parsable PlatformVersion, which should update _packageVersion. Another is a missing or non-numeric attribute, which should yield SERVER_VERSION_913 without storing it. A third is the hotfix flag for versions below 920 with and without " SP4HF" in the first 150 characters. The last is a version at or above 920, which should not touch the flag.